The user detail and scope endpoints are meant to fall back to the signed-in user when no user id is supplied. Today a caller has to pass userId=0 explicitly. Leaving the parameter out should return the current user's details and subject scope, so clients don't need to send a sentinel value. The tests should call these endpoints without the parameter.

In UserController, detail and findUserScopeByUserId already check for userId == 0 and replace it with SessionLocal.getUser().getId(). The parameter is a primitive long with no annotation, though. When the query parameter is absent, Spring cannot bind null to a primitive, so the call fails before that fallback runs. That is why the test currently passes ?userId=0. Making the parameter Long and checking for null would also work, but it would mean rewriting the existing zero check. Annotating the parameter with @RequestParam(defaultValue = "0") sends a missing value down the existing zero branch, so nothing else in either method has to change, and an explicit userId=0 behaves as before.

In the user test, the teacher's detail and findUserScopeByUserId calls drop the query string entirely. The test then asserts that the name is still "ut1" and the subjectIds are still [305], taken from the session. That pins down the default path. Other endpoints in the project probably take primitive ids in the same way and are worth a look, but I'm limiting this change to the two that already have the zero fallback.